The tournament heroes selection screen calls the action bar, fragment manager, fragment transactions and fragments through one- or two-letter method names such as d().a(true), k().a(), fragment.g(bundle), ft.c() and fragment.A(). What these do is unclear without outside knowledge, which makes the screen hard to read, review or change safely. Rewrite those calls with the standard descriptive support-library names, so the intent of each step is obvious. The screen should behave exactly as it does now: same up button, same leaderboard fragment with the same arguments, and the same delayed filter step.

Today onCreate sets the layout, turns on the up button through d().a(true), binds views, and reads the "position" extra into selectionType. For the MVP, batsman and bowler cases it builds a LeaderBoardListFragment with an argument bundle ("mvp" true, "batsman" true, or "batsman" false), adds it to R.id.layContainer in a transaction and commits. It then posts a Runnable through a Handler, 500 ms later according to the comment, which returns early unless fragment.A() reports the fragment as still added. The logic is sound; the problem is only that names like g, a, c and A hide what each call is for.

The fix is to write each call under its standard name: getSupportActionBar().setDisplayHomeAsUpEnabled(true), fragment.setArguments(bundle), getSupportFragmentManager().beginTransaction(), ft.add(R.id.layContainer, fragment), ft.commit() and fragment.isAdded(). I am not reshaping the three near-identical branches into a shared helper, even though their duplication invites it. Keeping the structure as is means each branch reads the same before and after, and any behaviour question stays separate from the readability work. The same kind of rename is happening in other classes, such as the share bottom sheet shown with show(getSupportFragmentManager(), getTag()) and the pager adapter's getCount and destroyItem, so the naming stays consistent across the project.

Each renamed call has to be the same operation as before. In particular, the transaction must still be a plain commit, not a commitNow or an allowing-state-loss variant. The guard inside the Runnable must still check isAdded, so the filter code never touches a fragment that has already gone. getSupportActionBar() is dereferenced without a null check, just as d() was. That only works if BaseActivity's theme provides an action bar, which I probably want to confirm. The filter calls later in each Runnable may use short names too, and they still need a look.

A test should launch the activity once for each selection type. It should check that a LeaderBoardListFragment ends up in layContainer with the expected "mvp" or "batsman" argument, that the up button is shown, and that finishing the activity within the delay does not crash the posted Runnable.